The Flutter-to-Android HTTP bridge setup still refers to the old HttpMessages types: HttpApi, HttpRequest, HttpResponse, HttpCallback and the wrapError helper. The Pigeon-generated bindings that the handler and the image upload setup now use have different names, with a different interface method and a different callback. As a result, the HTTP setup class no longer lines up with the rest of the bridge. It should accept and drive the current API type so that HTTP calls from Flutter still reach HttpHandler and get their result or error back. Without this, the Android side of the bridge is inconsistent and HTTP requests from Flutter break.

Right now HttpApiSetup hands back HttpMessages.HttpCodec as its codec, and setUp takes an HttpMessages.HttpApi. In handleHttpRequest, the first element of the incoming list is cast to HttpMessages.HttpRequest and null is rejected. It then calls api.request with an HttpCallback whose reply method puts the response under "result". Any Error or RuntimeException is wrapped through HttpMessages.wrapError under "error". HttpHandler now implements HttpPigeon.HttpClientApi and works with HttpPigeon.Request and Response, and ImageUploadSetup has moved to ImagePigeon in the same way. This class is therefore the piece still tied to the old types.

I want to repoint it rather than add a bridge layer between the two sets of types. The generated HttpPigeon class already gives a codec that encodes Request under tag 128 and Response under tag 129, so getCodec should return HttpPigeon.HttpCodec.INSTANCE. setUp and handleHttpRequest should take HttpPigeon.HttpClientApi, and the argument cast becomes HttpPigeon.Request. The API method here is callAsync, taking an HttpPigeon.Callback whose method is success(Response), so the anonymous callback changes to match. Error wrapping goes through HttpPigeon.wrapError. The reply shape stays the same: a map holding "result" or "error".

The edge cases don't change. A non-list or empty message still ends up as an error reply through the catch. A null Request still throws the NullPointerException with the same text. I should check that the channel name inside setUp still matches the Dart side. A test should decode a tagged Request through the codec and call handleHttpRequest with a stub HttpClientApi. It should check that success produces {"result": response} and that a null first argument produces an "error" entry.